In isValueValid, the local variable holding the result of checkSet.add is named flag, which says nothing about what it means. Rename it so the name tells readers it records whether the value was newly added. Behaviour stays exactly the same.

Right now isValueValid in ActionFanStoreAdvSettings rejects any value below 0x00 or above 0xff. Otherwise it stores the return of checkSet.add(new Integer(valueToCheck)) in a boolean named flag and returns that. So a duplicate gives false, which is how Low=3 and High=3 end up failing on High. The name flag hides that meaning. I'm calling it added, because that is exactly what Set.add reports. The same kind of renaming of vague locals is probably going on in the other classes too.

This is a pure rename. The range check, the early return of false, the boxing with new Integer and the return value all stay as they are. I'm not restructuring the method, for example by returning checkSet.add directly. Keeping the shape makes the change easy to review. A test should pin down the current behaviour: 0 and 255 accepted, -1 and 256 rejected, and a repeated value rejected on its second call.